The video session has no tests for photos, the gallery, the agent's video, recording or the case number. Those tests need the same session start-up and camera preview steps that the existing video session tests already use. Rewriting that path would duplicate it and let the two copies drift apart.

Today VideoSessionTest keeps the session path to itself. The field video, startSession() and the static preview(long) are all private. startSession() launches UI_Home, clicks button_line, handles the dialog and ends with UI_Video showing the camera. preview() feeds Host.previewFrame every 40 ms for the given time. A new media test class in the same package wants exactly this path. I can either copy it or pull it into a shared base class. Copying duplicates a fiddly sequence. A base class means restructuring the existing test and its @Before and @After. The smaller step is to drop private so these members become package-private. The media test then holds a VideoSessionTest instance, calls its setUp, tearDown and startSession itself, and reads session.video.

Nothing in how VideoSessionTest behaves changes, and home stays private. JUnit only needs public for @Test, @Before and @After, so package-private helpers are fine. One edge case is picture numbering. Preview frames advance the camera's frame counter, so a photo taken after the session starts would not be the first picture. Host therefore needs a way to reset that counter before the photo is taken. The new tests should pin down that a photo gets saved under Pic/, gets uploaded to the open case, and carries the watermark.